The base class of the meeting transports and its static helpers have cryptic one- or two-letter names such as c_2 and P. This makes call sites like the key-frame check in the raw video view hard to read. The class and its members should get descriptive names so callers say what they do.

The raw video surface view decides whether an incoming image is a key frame. When no codec id came with it, it calls c_2.P on the wrapped bytes. Per its documentation, P reports whether the H.264 Annex-B stream holds an IDR NAL unit (type 5). Nothing in the name tells a reader that. The class itself is the abstract base of DirectTcpTransport and ProxyTunnelTransport, so I am renaming it to Transport. Its abstract members get names taken from their docs: open, closeSocket, close, getInputBuffer, getHost, and so on. The static helpers become debug, checkLogged and isKeyFrame.

This is a pure rename, so behaviour must not move. In this view, only the import and the one call site change, and the hasCodecId branch stays as it is. The class stays in androidx.activity.result. Moving it would touch every importer for no gain. Every caller has to follow, including AppshareModel, the selector and evaluator state holders, ShapeList, the logging callers and LeaveTest's reflective closeSocket call. F and p keep their names for now. Existing tests should still pass unchanged, with key-frame detection giving the same results.